The KDoc describing the credit-balance pill, which covers the 30s polling, no local caching and silently swallowed errors, sits above the tier colour constants rather than above the `CreditPill` composable. Tooling and readers attach it to the wrong declaration. It should document `CreditPill` itself.

Right now the doc block about the credit pill is placed directly before `private val TIER_GREEN`. KDoc binds to the next declaration, so the comment documents that colour constant. The composable `CreditPill(onClick)` carries no documentation at all. The cause is likely that the tier colours and `tierColor` were inserted between the comment and the function at some point. Hovering over `CreditPill` in the IDE or generating docs shows nothing, while `TIER_GREEN` shows text about polling.

The fix is to move the same comment, unchanged, to sit immediately above `@Composable fun CreditPill`. Splitting it up, or writing separate notes for the colour constants, isn't needed because they're private and self-explanatory. The wording about 30s polling and error swallowing should be checked against the function body, but I'm not changing the text here. There's no behaviour change, so there's nothing for a test to pin.